The utility class `AppInfo2` has a name that tells readers nothing. The "2" suggests a leftover second version, yet the class holds app and device facts for the whole app. Give it a descriptive name so call sites read clearly, and keep behaviour exactly the same.

Today `CommercialFleetCard` imports `com.cynovia.common.util.AppInfo2` and calls `AppInfo2.setUserKey` with the user's uuid when it gets a valid user-info response, just before it saves the SSO account. The class's own doc describes it as app and device facts filled once by `init()` at start-up. A name like `AppDeviceInfo` fits that and keeps it in the same package. I am renaming rather than adding a new class that delegates to the old one, because a wrapper would leave two names for the same static state. A clean rename keeps the single `userKey` field, and the `setUserKey` calls in `SsoAccountHelper` and `CommercialFleetCard` stay the places it gets filled.

This is a pure rename: every method keeps its signature and behaviour. I still need to update every importer and caller, such as `SsoAccountHelper`, `VersionUtils`, the analytics and crash-reporting classes, `MapManager`, and probably others I still need to look for. The test is mostly that the project compiles with no references to `AppInfo2` left. A check could also confirm that a valid response still sets the user key.